The billing test that submits a decimal transfer amount ("2.5" to bob) sleeps on real time before its last checks, which slows the suite and ties the result to timing. It should still confirm the "Decimal value not allowed " alert and bob's unchanged balance, without any wall-clock wait.

Right now the decimal-transfer test submits "Transfer Fund" for bob with "2.5" and reads the latest alert. It checks that the message is "Decimal value not allowed ". Then it calls Thread.sleep(300), idles the main looper, and uses assertSame to require that the latest alert is still that same dialog. Only after that does it check that bob's balance is still 3.00. The sleep-and-compare step is trying to prove that nothing happens later. A fixed 300 ms delay cannot really prove that. It adds real time to every run, and it probably fails whenever some unrelated async work puts up another alert in that window. That would say nothing about the validation itself.

I am dropping the sleep, the extra idle and the assertSame, and keeping the message check and the balance check. The balance assertion already pins down what matters: a decimal amount must not move any funds. The assertSame static import is then unused and goes too. No other test in this file should depend on it, but I will still check.